On the note list screen, pull-to-refresh and load-more can hang. If the network request fails, the server returns an error status, or the reply is not valid JSON, the refresh spinner never stops. A failed load-more also leaves the page counter advanced, so that page is skipped. Today new rows are also added to the adapter's list off the main thread. The list should always finish refreshing and stay consistent whether a fetch succeeds or fails.

Today the OkHttp callback in NoteListActivity builds each row map and calls ListData.add on the background thread. It then posts what == 1 to mHandler, which calls notifyDataSetChanged and onRefreshComplete. Changing the adapter's backing list off the UI thread is a classic cause of adapter-inconsistency crashes. Three paths never post anything: onFailure is empty, a JSONException is only printed, and a non-successful response is ignored. In each of these cases ListViewer stays in its refreshing state. For load-more (refresh_type == 1), CurPage has already been bumped, so the next pull requests the page after the one that failed.

I'll collect the rows in a local list and pass them in msg.obj. The handler then does the addAll on the main thread, followed by notify and onRefreshComplete. For failure I'll post a separate message, 3, that only ends the refresh, and decrement CurPage in onFailure when refresh_type is 1. The JSON-error and non-2xx paths route through onFailure(request, null) so all three failures share one path. The non-2xx branch also closes the response body, because it is never read. NoteContactFragment has the same pattern and gets the same treatment.

Tests should pin down three things. A failed load-more leaves CurPage unchanged and stops the spinner. Malformed JSON stops the spinner. Successful rows appear in ListData only after the handler runs.